The comments in the data-binding layout mapper say it registers 55 layout entries, with indexes running 1 to 55 and the second group ending at 55. The mapper actually registers 59. The comments should state the real numbers so maintainers are not misled when adding layouts.

The static block creates layoutIndexes as a SparseIntArray with capacity 55, and its comment says that 55 equals the number of entries put into it. The indexes are described as running from 1 to 55 without gaps. The javadoc on createSecondGroupBinding says it handles indexes 51 to 55. The registrations actually go up to 59, so all three statements are stale. Anyone who trusts them would pick a colliding index for a new layout or miss case labels in the group methods. I am changing only the comments. The capacity argument can stay at 55 because SparseIntArray grows on demand, and the comment should say exactly that: 55 is less than 59 and the array grows.

The rule that 0 is never assigned still holds and stays documented. I still need to confirm that createSecondGroupBinding has case labels through 59. No test is needed for comment-only edits.